The geofence screens identify every server request and reply by a bare integer such as 1521, 1491, 1851, 1442, 1522 or 1852. The same numbers are repeated across several fragments, and the only hint to their meaning is a comment here and there. That makes the handlers hard to read and easy to break, since a typo in a number only fails quietly at runtime. Each protocol code should have one named, shared definition that every screen uses, so the intent is clear and a code is never retyped by hand. Behavior must not change.

Right now GFenceLightMembers builds its requests with new SesData(1521) for the member list, 1491 for delete and 1851 for confirming a member. Its handler branches on msg.what equal to 1442, 1522, 1852 and 1492. The sibling fragments repeat this. GFenceInfo and GFenceLightInfo send 1441 and 1461, GFenceEditor sends 1531 or 1481, and the notification types 2061 and 2051 and the result 3000 appear inline too. The comments already describe the pattern that a reply code is the request code plus one, so the numbers follow a scheme. But that scheme lives only in prose, and each file has to get it right on its own.

I want named int constants on SesData, since that class already owns the request and reply protocol. Request codes get a REQ_CODE_ prefix and reply codes a RES_CODE_ prefix, for example REQ_CODE_GFENCE_MEMBERS and RES_CODE_GFENCE_MEMBERS. Result values get a name as well, such as RESULT_GFENCE_MEMBERS_EXCEEDED. One alternative is to compute a reply as request plus one at the use site. I prefer explicit reply constants because they read directly in a handler, and they don't bake the pairing rule into call sites. The constants have to be static final compile-time values, because GFenceEditor uses them as switch case labels. The same sweep also covers the non-geofence sends, such as the HeartAlert push and the MainLayer gift box. It also names the photo picker request code on TomsActivity, so the magic numbers listed above go away in one pass.

Every value must match the literal it replaces, or a handler will silently stop matching. The check is mechanical: confirm each constant's number against the old literal. A small unit test on SesData that asserts the numeric value of each constant would pin this down and guard against later edits.